SeriesInfoActivity loads its YouTube trailer through two separate player callbacks, one for the intent path and one for the episode-info path. Their bodies are identical and have to be kept in step by hand, which invites drift. Both paths should share one trailer callback.

Right now onCreate hands trailerView a SeriesInfoActivityIntentsListener when the youtubeTrailer extra is non-empty. The episode-info branch hands it a SeriesInfoActivityEpisodeInfoListener when youtube_trailer is non-empty. The intents listener's own doc comment says its body matches the episode-info one and the two must be kept in step. Each callback stores the player in youTubePlayerSeries, then calls loadOrCueVideo with the activity lifecycle, the trailer id and 0f. That body also uses needless null-safe calls and !! on a non-null activity.

I'll fold both into one callback, SeriesTrailerPlayerCallback, and use it at both call sites. I'll also drop the ?. and !! and keep the early return when youtubeTrailer is null. The player must still be stored before the trailer loads. DetailsTest imports both old classes, so it has to switch to the new name. It should still show loadVideo on the episode-info path, and cueVideo before the activity resumes but loadVideo after.